The listener that the load-more footer's error state takes is typed as `OnItemClickListener`. That name suggests a click on a list item. It actually fires when the user taps the error footer to retry loading. Callers such as the order list are misleading to read. The type should be named for what it does: a retry click.

Today `LoadMoreAdapter.showErrorView` takes an `OnItemClickListener`, which is a nested interface with a single `onClick(View)`. When the holder exists, the method puts `mLoadingHolder` into its error state and wires `errorLayout`'s click. According to the doc comment, that click switches the footer back to loading and then notifies the listener. So the listener only ever means "retry after a failed load." The name `OnItemClickListener` invites confusion with per-row click handling that RecyclerView adapters usually have. I'm renaming the nested interface to `OnRetryClickListener` and keeping its signature unchanged.

I'm renaming rather than adding a second interface or switching to `View.OnClickListener`. That keeps the change minimal and keeps a dedicated type for this contract. Every reference has to follow. That includes the anonymous class in `FragmentBaseOrder`'s `onFailure` that calls `loadMoreOrders()`, and any other implementers, which I still need to search for. The behaviour stays the same, so a compile that passes is enough to confirm the rename.